The generated type for the renewed SSO token is now named `RenewSSOToken` rather than `RenewSsoToken`. The hand-written adapter for `SsoTokenRenewal` and the data class still refer to the old name, so the module no longer compiles. They need to follow the rename so the response parses again.

`TypedItemAdapterBase` is an Adapter<SsoTokenRenewal>. It imports `app.ngp.RenewSsoToken` and declares the local `ssoToken` in `fromJson` with that type. The `SsoTokenRenewal` data class also types its `ssoToken` field as `RenewSsoToken?`. The type now exists only as `RenewSSOToken`, so every reference to the old name fails to resolve. I'll change the import, the local variable's type and the data class field to `RenewSSOToken`. The parsing logic stays the same.

I could add a typealias for the old name instead. That would leave two spellings of one type in circulation, so I'd rather follow the new name everywhere. Other places probably still use `RenewSsoToken`, such as the nested adapter for the token and any callers that build or read `SsoTokenRenewal`. A project-wide search for the old name is needed. A test should parse a response with a populated token and one with a null token, and check that `ssoToken` comes back as a `RenewSSOToken` instance or null.